In Tab2Fragment, when the computed progress is "0", the water progress bar is not reset and can keep showing a stale value from an earlier load. Also, a missing major list from the server crashes the screen. It should show 0 and not crash.

Right now the progress bar is set to 0 only in the branch where both counts are 0, which also sets progress to "0". After that, a "0" result skips setProgress entirely, so any other path that yields "0" leaves whatever the bar showed before. I'll add an else that sets waterProgress to 0 explicitly. Integer.parseInt("0") would also work, but keeping the existing check and adding the branch makes the intent clearer. The extra setProgress(0) in the zero-count branch becomes redundant but harmless.

majorList comes straight from data.getMajorList() and is used with size() without any null check, so a null list throws. I'll guard the empty check with a null test. A null list then falls past that check, so the code after it probably also needs a look. A test should load a non-zero progress, then a "0" one, and check the bar reads 0. It should also check a null majorList does not crash.